The onboarding last-screen binding exposes its views through single-letter fields (b, c, d), so the fragment needs casts and guesswork to know which is the root, the agree button and the privacy button. Rename them to match their views so the code reads clearly.

Right now FragmentOnBoardingLastBinding stores the root ConstraintLayout, the agree-and-start ImageView and the privacy Button in fields named b, c and d. Only its class comment and the constructor's parameter names explain the mapping. OnBoardingLastFragment then casts binding.b to ConstraintLayout, binding.c to ImageView and binding.d to Button, even though the fields already have those types. Nothing is broken, but a reader can easily attach the listener with action 0 to the wrong view.

I'll name the fields root, btAgreeAndStart and btPrivacyPolicy, after the constructor parameters, and have getRoot return root. The fragment can then drop the redundant casts and use the fields directly. Behaviour must not change: action 0 stays on the agree button and 1 on the privacy button. Every other use of b, c or d still needs a grep. While I'm at it, I'm tidying similar names in ConsentClickListener, OnBoardingPagerAdapter and OnBoardingPage1Fragment, including the unused requestCode local and the needless casts. A test should check that clicking each button still fires its matching action.